In the download manager, cancelling downloads pauses them and pausing downloads cancels them. Users who hit "pause" lose their progress, and users who hit "cancel" find the item still pending. Each action should do what its name says.

Right now cancelItems and pauseItems in DownloadWorker each build a Message, store the app list in obj, and enqueue it, with the command code carried in arg1. cancelItems currently sends arg1 = 2 and pauseItems sends arg1 = 3. The reported symptoms, pause acting like cancel and the reverse, point to the handler treating 2 as pause and 3 as cancel. So the two codes are probably swapped at the sending side. I still need to look at the dispatch code that switches on arg1 to confirm which branch each value reaches.

The smallest fix is to swap the codes so cancelItems sends 3 and pauseItems sends 2, which matches what the handler already expects. I could instead reorder the handler's cases, but other callers may already rely on its current meaning, so fixing the senders is less risky. I should also check for any other code that enqueues 2 or 3 directly.

The guards stay as they are. A null or empty list enqueues nothing: cancelItems checks size() > 0 and pauseItems checks size() != 0. A test should enqueue a cancel and a pause and assert that each list reaches the matching handler path. That means the cancelled item is removed and the paused item keeps its progress.